Reading a nested object from a Parcel (or a polymorphic field from JSON) through the helper methods forces every caller to cast the result to its field's type. The casts are repetitive and noisy across the model classes. Callers should be able to assign the result directly and let the target type decide.

The parcel constructor here reads `owner` and `responsible` with `ParcelableHelper.readParcelable` and casts the results to `OrmDocument` and `OrmCatalog`. The same pattern repeats in `OrmCatalog`, `OrmFile`, `OrmRegister`, the repository request and response classes, and in callers of `ConverterHelper.deserializePolymorphic`. That points to a non-generic return type on these helpers. I plan to make both helpers generic in their return type, so the type is inferred from the assignment, and then drop the casts everywhere.

I could pass a `Class<T>` token and cast through it, but that fits poorly. Several call sites only have a class loader resolved at runtime, such as `referencesLoader`, which may come from `modelType`. When no document class resolves, the loader is null. With erasure, the compiler inserts a cast at each assignment, and that cast is checked at run time. A mismatch therefore still fails with a cast error, and a null read still yields null.

Tests should round-trip a document with a set owner and responsible, and with both null.